The pixel reorder converters still take the old System.Drawing `Bitmap`, while their base class and the rest of the pixel-locking chain now expect `Bitmap2` from the internal drawing6 package. `AbstractReorderConverter` should accept `Bitmap2` so the chain type-checks and compiles consistently.

`AbstractReorderConverter` extends `AbstractByteConverter` and passes its bitmap argument straight to `super`. Its base constructor is moving to `Bitmap2` (drawing6) instead of `com.belvovio.editor.internal.c.a.ms.System.Drawing.Bitmap`. With that move, this constructor's parameter type no longer matches. The forwarding call only compiles if `Bitmap` is a subtype of `Bitmap2`, and I have not confirmed that it is. The cleanest fix is to change the constructor parameter and the import to `Bitmap2`. The class is a thin pass-through, so I see no reason to keep the old type and convert it here.

Any concrete subclasses of `AbstractReorderConverter` that call this constructor with the old `Bitmap` probably need the same parameter change. I still need to check them and their factory call sites. There is no behaviour change in the raster reordering itself. A test should build a concrete reorder converter from a `Bitmap2` and confirm that locking and swapping the first and third elements still produce the expected bytes.